On the maintenance list screen, a failed network request is silently ignored. The user gets no failure feedback, and a pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced. Failures should be reported and the list should recover. The HTTP handler also needs the real application instance.

Right now the onFilare callback of the request is empty. When a request fails, nothing notifies the handler and nothing stops the list's refresh animation. If this was a load-more (sFresh true, pIndex already bumped), the page index stays ahead. The next attempt would then skip a page. I want to undo that increment only when sFresh is set and pIndex is above 1, so the index never drops below the first page. Then I send FAILURE to the handler. Finally I post lv_content.refreshStateFinish() through handler.post, because the callback may not run on the UI thread. How the success path finishes refresh still needs a look so the two stay consistent.

Separately, initNetwork calls getApplication() and discards the result, then builds a fresh BtboApp with new. That object is probably not the real application and holds no real state. Casting getApplication() to BtboApp is the correct fix. A test should simulate a failed load-more and check that pIndex rolls back, that FAILURE is dispatched, and that the refresh state ends.